The "payments by account" column on the credit-factor detail screen no longer matches the rest of that screen. Its account-click callback still takes the whole account object. The neighbouring factor views and the detail item that builds them now pass a plain string callback, so this view can't be wired in the same way. Its ordering of payments also reads the last payment date from a place the account data no longer uses; that date now sits under the card, mortgage or student-loan details. The column should compile against the current account model and callbacks again, and keep listing and ordering active and closed accounts as it does today.

The column content takes `accounts`, a dispute label and two callbacks. It renders two groups: active accounts with payments, then closed accounts with payments. Each group is filtered on `totalPayments > 0` and `isActive`. It is then sorted descending by `accountActivity?.lastPaymentDate` and afterwards re-sorted descending by utilization percentage. Because the sort is stable, utilization is the primary key and the payment date only breaks ties. Each account goes to `PaymentsByAccountListItem` along with `onAccountClick`, which is typed `(AccountsDto) -> Unit`. The dispute button at the bottom passes its label through a `text` parameter.

The surrounding code has moved under this class. `CreditFactorDetailItem` now hands the age-of-credit, utilization, available-credit and negative-marks views an `accountClicked: (String) -> Unit` and a `disputeClicked: (String) -> Unit`, and the negative-marks column has already changed its `onAccountClick` to `(String) -> Unit`. The dispute button parameter is now `buttonText`. From the other call sites, the list item probably now takes `account` and `accountClicked`. The last payment date is carried per account type, on `creditCard`, `mortgage` and `student`. So I'll change the constructor type and the button argument, and switch the list item call to named arguments. Named arguments matter here because the two callbacks share a type, so a positional swap would still compile.

For the sort key I'll add one small private extension that picks the card date, then the mortgage date, then the student-loan date. I prefer that to repeating the elvis chain inline in both sort blocks, because one definition keeps the two groups from drifting apart. An account with none of those three types yields null. With `sortedByDescending` that most likely pushes it to the end of any tie on utilization. The date is still a `String?`, so the order is only right if the format sorts lexicographically. I'll leave the two-pass sort order as it is.

I still need to check which string the list item passes to `accountClicked`, and that the caller wiring `PaymentsByAccount` supplies the right lambda to each callback. A test should cover three things. Active accounts appear before closed ones, and accounts with zero payments are excluded. Within a group, accounts sort by utilization with ties broken by the type-specific last payment date. Clicking a row fires only the account callback, and the dispute button fires only the dispute callback with its label.